The description providers and the small background tasks still depend on the old `app.compat.CompatItemH` helper. The project's looper and main-thread handling now lives in `app.platform.tools.android.compat.LooperUtils`, and the shared `AsyncTask` base is built from that type. Every class that hands a looper helper to the task base should take the platform type instead. That leaves one consistent dependency, the old compat class can be retired, and construction through the dependency wiring stays the same.

Right now `SmartAlbumDescriptionProvider` keeps a `CompatItemH` field. It receives the field through its constructor and passes it into `SmartAlbumTask`, which forwards it straight to `super(log, compatItemH)` on the task base. The provider does nothing else with the field. That means the type it holds only has to match whatever the `AsyncTask` base constructor expects. The same pattern shows up in `StoryDescriptionProvider`, `StoryDescriptionQuery`, `EmptyBackgroundTask`, `PreparePlaybackTask`, `SectionedGridAdapter.loadSections`, and `SummaryQueryController`. Since the base now takes `LooperUtils`, all of these have to move together. Adding an adapter that wraps `CompatItemH` would keep the legacy type alive for no benefit. A straight type swap is simpler and behaves the same.

I'm renaming the field and the task parameter to `looperUtils` so they read correctly. I'm leaving the constructor parameter name `cih` as it is, to keep the change small. Callers that build these classes by hand, plus whatever DI module provides them, probably need to supply a `LooperUtils` instance. I still need to check that module and any test doubles for `CompatItemH`. Other subclasses of the task base, such as `SummaryLoadTask`, need the same update. There is no new logic here, so the main check is that everything compiles. A useful test would build `SmartAlbumDescriptionProvider` with a mocked `LooperUtils`, call `load`, and confirm the callback still receives the loaded container on the expected thread.